Some names in the image cache and navigation code are misleading. An image cache ref calls the ImageCache it belongs to its "provider". The navigator's hasLastItem reads like a harmless query, but it actually pops the last history entry and makes it current. The names should say what the code really does, so that callers don't misuse them.

ImageCacheRef keeps a field named provider, typed ImageCache, and a setter setProvider. Two places call that setter: ImageCache.put and ImageCacheFactory. The ref also has a method loadFromProvider, which gets the decoder from that object through getLoader. Calling the object a "provider" blurs it with the download provider concept. I'm renaming the field to cache and the setter to setCache, and updating both callers. loadFromProvider is an override, so I'll keep its name, since renaming it would mean touching the base class.

The bigger problem is in ActivityNavigator. Its own Javadoc says hasLastItem pops the entry rather than peeking. Even so, FeedLoadCallback and MainActivity call it as a bare statement for its side effect and throw away the boolean, which reads as a no-op. Renaming it to popLast matches what it does. I'm not changing its behaviour or its return value. All of this is pure renaming, so nothing should behave differently. The build checks the call sites. A quick test should confirm that put still attaches the cache and that popLast still removes the entry.